Opening a saved traceability matrix file from a second project resolves its elements in the wrong model session, apparently the first project's. The matrix view should show the second project's own elements. Otherwise users working with several projects see sources that do not belong to the file they opened.

The matrix test already saves a matrix with `RequirementRetrievalHandler.saveMatrix` and reopens it through `OpenMatrixHandler`, but only in a single project. In that setup, a handler that resolves the saved element references in any session, for example the first open one or a cached one, still passes. With two projects each holding a sample that has a `req-1`, that shortcut would resolve the reference to the first project's element. The likely cause is in how `OpenMatrixHandler` picks the session. It should derive the session from the selected file's project and not reuse a global or previously used session. I still need to check exactly where it looks the session up.

The test needs a second project from `TestWorkspace.newProject()` with its own sample opened. It builds a matrix from that project's `req-1` with `TraceabilityMatrixEngine` and saves it as `model.coreqt` there. It then opens that file with the handler. The assertion should use `assertEquals` to compare the first source of `matrixView().getCurrentMatrix()` with the second project's `req-1`. An equal-looking element from the first project must not pass.